ShowMessageCallback depends on a dialog type called b_2 and calls its method i to display text. These names are unclear, and the other message callbacks use the same pair. The callback should work with the standard AndroidX AlertDialog and set its message directly, so the code is readable and matches the library's public API.

Right now ShowMessageCallback imports androidx.appcompat.app.b_2. It keeps one in the alert field and calls alert.i for both outcomes. On failure it passes the exception message. On success it passes the response string, with null replaced by "", after converting it from HTML through DimensionUtils.fromHtml with a ListTagHandler. Judging by how it is used, b_2 is probably AlertDialog and i is probably setMessage. So I can swap the type and method names without changing behaviour.

The field, the constructor parameter and both calls take AlertDialog and setMessage. The onFailure return value of true stays as it is. Callers that build the dialog must pass an AlertDialog. The sibling callbacks (ErrorDialogCallback, ErrorAlertCallback, DialogErrorCallback) move to the same type in the same way, and anything else that still refers to b_2 needs a look. A test should pin two things. A failure puts exactly the exception text in the dialog. A null response gives an empty message rather than a crash.